In the settings screen, the system Back gesture or button does not follow the rule the screen already describes: from any subsection (chats, notifications, privacy, storage, help) Back should return to the main settings list, and only from the main list should it close the screen. Also, after the end-to-end encryption switch is toggled successfully, the switch and the saved setting should match what the user chose. The status text under it should stay in step. These rough edges make the screen feel unreliable, especially around encryption.

Today `show(section)` rebuilds the whole screen for a section from scratch. A comment inside it says Back closes the activity only from the main list and rebuilds the main list from a subsection. That rule needs to hold for system Back too, not just for whatever the header offers. With edge-to-edge gestures, the system Back is what most people use. I want it to go through the `OnBackPressedDispatcher` rather than an overridden callback method, because the dispatcher is the supported path and works with predictive back.

Since `show` is called again for every section change, one long-lived callback would need to know the current section. Instead I will keep a single `back` field of type `OnBackPressedCallback?`. At the top of `show`, I remove the previous callback and register a fresh one bound to this `section`. The callback delegates to a `SectionBackHandler(section, activity)` object. That object decides whether to call `show("main")` or finish. Because it lives outside the class and calls back into `show`, `show` has to become `internal` rather than private. Removing before adding matters. Otherwise callbacks pile up on every navigation, and the newest one wins only by accident of ordering. Registering with the activity as lifecycle owner also ties each callback's lifetime to the activity.

For the E2EE switch, the success branch currently takes the value carried in the result and writes it into `sw.isChecked` and `AppSettings.setE2eeEnabled`. The existing comment even says that value can differ from the one requested. The user asked for a specific state, and the call reported success. So I will use the requested `enabled` for both the switch and the stored flag, and update the comment to say so. The failure path stays as it is: the switch reverts to `!enabled`, nothing is stored, and a toast shows the message. The `ignore` guard still wraps both programmatic changes so the listener does not fire again. I should check what the result value actually means in `E2eeEnrollment.setEnabled`. If it ever carries a real "enabled" state that differs meaningfully, this choice needs revisiting.

I also want the status line logic to be testable on its own. Right now it is a local function that closes over `status` and `sw`. I will move the text choice into a companion `privacyUpdate(status: TextView, toggle: CompoundButton)` and have the local `updateStatus` just call it. Taking `CompoundButton` rather than the concrete switch type lets a test pass any compound button. The two strings stay exactly as they are now.

The network work behind privacy saving, account deletion and device-token registration gets the same treatment. Small private top-level functions `savePrivacy`, `deleteAccount` and `registerDeviceToken` forward to `PrivacyUpdateTask`, `DeleteAccountTask` and `SyncDevicePreferenceTask`, which can be exercised separately. These still run on the worker thread their caller starts, as before. The deletion path needs the dialog, its `Button` and both fields so it can re-enable or dismiss them, which is why I am importing `Button`. Those task classes, their constructors and their call sites all need to line up with these signatures.

Tests should pin down several things. Back from each subsection lands on the main list, and Back from main finishes. After several section switches, a single Back press moves only one step. A successful toggle leaves the switch and the stored flag equal to the requested value. A failed toggle reverts the switch and leaves the flag untouched. `privacyUpdate` sets the correct text for both checked states.